The edit screen's cut panel is built by constructing AndroidX's internal BackStackRecord directly and calling its unnamed internal methods. That ties the code to private library internals, which can break on a library update and is hard to read. The panel should be set up through the public fragment transaction API, with the same replace-and-commit behaviour it has today.

When a cut is pending, SingleVtaEditFragment builds a VideoCutFragment with the media item under "data" and showTitle set to true. It then makes a BackStackRecord from the activity's support FragmentManager, calls d() with the fragment_cut container, the fragment and its class-name tag, and calls f(true). Going by how the same calls are used elsewhere, d() is probably a replace and f(true) probably commits while allowing state loss. I want to swap these for fm.beginTransaction(), replace(...) and commitAllowingStateLoss(). That keeps the allow-state-loss behaviour instead of moving to a plain commit(), which could throw if this runs after the activity has saved its state.

Raw BackStackRecord construction also appears in several activities and in EditMenuPopup, so I'll convert all of them together. None of these calls may be left in place. A test should pin down that after a pending cut, findFragmentById(R.attr.fragment_cut) returns a VideoCutFragment carrying the expected arguments, that cutPending is cleared, and that nothing is added to the back stack.